The payment host fragment's local variables declare types (`FragmentManagerWrapper`, `HostActivity`) that don't match what `getHostActivity()` and its `getSupportFragmentManager()` actually return: the support library's `FragmentActivity` and `FragmentManager`. This blocks the fragments from compiling against the support types. The fragment should use the real support-library types, with loading and logic-fragment attachment behaving exactly as before.

Right now `PaymentHostFragment` stores the result of `getHostActivity()` in a `HostActivity` local inside `showLoading` and `hideLoading`. When it attaches `paymentLogic` under the tag "PaymentLogicFragment", it stores the support fragment manager in a `FragmentManagerWrapper`. Those declared types don't line up with what the calls return. The same mismatch appears in `LanguageFragment`, `HomeFragment` and `CameraFragment`, and all of them are being switched to `android.support.v4.app.FragmentActivity`. So I'll do the same here: declare the activity as `FragmentActivity` and the manager as `android.support.v4.app.FragmentManager`. I'm using fully qualified names rather than imports to stay consistent with those sibling files. This probably also avoids clashing with any framework `FragmentManager` import, though I still need to check the imports.

Behaviour should not change. The null check and the `instanceof BaseActivity` guard stay, so showing and hiding loading are still skipped when the host is absent or is some other activity. The add-and-commit path and the existing `IllegalStateException` handling stay too. `BaseFragment.getHostActivity()` needs a look to confirm its return type. A test should check that loading toggles only on a `BaseActivity` host and that the logic fragment is attached under its tag.